On a small 320x470 screen, the camera settings popups are not reliable to use. The sensitivity popup on the alarm settings screen opens under the value at the row's right end and can spill past the window's edge. Nothing checks that the recording time popup or the sensitivity popup sits on a visible background, that its choices are a finger high, or that each choice shows its words. The WiFi step of network setup should also show "WiFi名称" and "WiFi密码" as hints in its two fields. Every choice should be fully on screen, readable and easy to tap.

The tappable helper in the test class already checks three things about a row. It must be at least 40 dp high. It must lie fully inside the window. If it lives in a popup, the first child of the popup's root must have a non-null background. That last check is weak. A transparent colour or an empty drawable passes it, yet the row still floats over the screen with nothing behind it. The helper also never looks at whether the row shows any text, so a correctly sized but blank row would pass.

I will tighten the helper in two ways. First, the row's text, collected through AppStarter.texts, must not be empty after trimming. Second, the popup background must exist and its getOpacity() must not be PixelFormat.TRANSPARENT. Checking opacity rather than a particular colour keeps the test independent of which drawable the layouts use. TRANSLUCENT and OPAQUE both pass; only a drawable that draws nothing fails. The doc comment needs to say the row shows its words and sits on a drawn background.

Next comes a test that opens both popups. On the record settings screen, tapping textview_endtime opens the time popup, and after idling its cancel and affirm rows should be tappable. I close it with cancel before moving on. On the alarm screen, tapping textview_sensity opens a popup with five rows, from very high to very low, and each one must pass the helper. I run this test under GraphicsMode NATIVE so text is measured at real sizes, as on a phone. Otherwise the width of the sensitivity popup, and whether it fits, would not be meaningful.

That fit check is where the alarm screen probably fails today. WarningSettingActivity builds sensityPopupWindow with WRAP_CONTENT for both width and height. Anchored under a value at the right end of the row, the window probably cannot work out how wide the popup is when positioning it, so it does not shift left and the rows run past the right edge. The fix is to measure sensityPop with UNSPECIFIED specs first and pass its measured width to the PopupWindow, keeping WRAP_CONTENT for the height. With a known width, the popup can keep itself inside the window. I prefer this to a hard-coded dp width, which would break when the text or the font scale changes. I also prefer it to moving the anchor, which would change where the popup appears. Measuring only when the window is first created is enough, because the content does not change afterwards. Whether the record screen's time popup needs the same treatment still needs a look once the new test runs.

Finally, the network setup test should pin down the hints on DistributionWifiStepOneActivity. textview_ssid should read "WiFi名称" and textview_password should read "WiFi密码", checked before any text is typed. The layout or string resources behind those hints still need a look to confirm they match.